When the tabbed ticketing screen is destroyed, it tears down the ticketing manager. The separate ticketing screens (shopping cart, ticket details, ticket options) share that manager and break afterwards. The tab should also stop receiving ticketing callbacks while it is not in the foreground. Each screen should manage only its own subscription.

Right now `onDestroy` in TabbedTicketingActivity calls `ticketingManager.teardown()`. The manager is probably a shared singleton, since Settings takes it from `TicketingManager.getInstance()`. So destroying the tab host kills the state that the other ticketing activities still depend on. The tab activity also never ties its listener to its own visibility. It keeps getting callbacks while paused, even when another ticketing activity on top is what needs them.

The fix is to stop tearing down the manager here, since the ticketing activities tear it down themselves. I'll leave a comment saying so. The activity will register itself with `addTicketingListener(this)` in `onResume` and remove itself in `onPause`. `onDestroy` will call `removeTicketingListener` again as a safety net, which assumes removing an absent listener is harmless. That still needs checking in the manager.

A test should show two things. First, the manager keeps working after the tab activity is destroyed. Second, the tab gets no listener callbacks between pause and resume.